When the app starts on another tab, such as nearby, the home tab never shows the chosen city. The city is only applied in onStart, and only if the home fragment's views already exist. Switching to home later should show the city, for example 深圳.

Right now onStart applies the city to homeFragment only when cityApplied is false, homeFragment.getView() is non-null and CITY is non-empty. If the activity opens on another tab, the home fragment has no view at onStart, so the check fails. Nothing retries later, and the home tab stays without city data. The fix is to move that guarded block into a helper that onStart calls. The tab listener's home branch calls it too, right after showFragment(homeFragment), but only while cityApplied is still false.

showFragment probably commits a fragment transaction asynchronously. The view may not exist yet, so I call executePendingTransactions first to make getView() non-null. I keep the guard in one place so setCityData still runs at most once. The test should start on nearby, click rb_home, settle, and assert that tv_city reads 深圳.